The audio tests keep repeating the same two-step "start recording, then wait until it has stopped" sequence. Several tests also carry their own try/catch wrappers just so applet calls that throw can be handed to the file-dialog helper. I want this boilerplate gone so the tests read as intent and stay consistent.

In NativeAudioTest, every recording step calls page.applet.record() and then page.awaitStatus(RPApplet.STOPPED). The same pair shows up in the files test and the license test. It is one idea, "record until maxRecordTime ends it", spelled out over and over. I'll give Page a recordToTheEnd() method that does both steps, declared to throw InterruptedException like awaitStatus presumably does. Each pair becomes one call, and the test that records twice reads as two plain calls.

The dialog helper is the other source of noise. answerDialog takes a Runnable, so callers wrap open() and save() in static helpers that catch Exception and rethrow it as AssertionError. Giving Page its own functional interface with a run() that may throw lets callers pass page.applet::open directly. The wrapping moves into the thread body once. After that the static open and save helpers can go, and RPAppletFilesTest stops depending on LicenseCheckerTest.open. Behaviour should stay the same, so the existing assertions act as the check. No new test is needed.